In the pooled actor base class, the field that holds an actor's health and remaining hit points is called `frames`. The name reads like an animation frame count, which misleads anyone touching collision or damage code. It should be named for what it holds, and the class comments should say so plainly.

Right now `place()` copies `power` into both `frames` and `damage`. The doc comment has to explain that power is "the health in frames", and the player's comment says the frames field "serves as health". Monster collision code subtracts `damage` from `target.frames` and calls `hit(1)` once it drops below zero. So the value is hit points, and nothing I know of treats it as an animation count, though a project-wide search should confirm that. I'm renaming it to `health`. Adding a getter or keeping an alias would leave the confusing name in place.

Because this is a public field, every reader has to move with it. That means the Monster collision check, PlayerSprite's life-ending logic, and probably BattleScene and the bonus code, all still to be checked. PlayerSprite's `frameLimit` goes with it, becoming `maxHealth`. The subclasses' `init` overrides take oddly named parameters. I'll align them to (size, elapsed, kind, power) to match the base signature. No behaviour changes, so a build with no dangling `frames` references is the test. A collision test should still show health dropping by `damage`.